The page dots under the hot-comment carousel should behave like the app's shared pager dot indicator. That includes restarting at the first dot on each bind, following the fully visible comment, and appearing in mirrored order in right-to-left layouts. This keeps the comment module consistent with other paged views.

Right now, when the indicator exists and there is more than one comment, the bind calls setupIndicators(commentCount, 0). It also adds a scroll listener that calls selectPosition with the position from findFirstCompletelyVisibleItemPosition, and skips the update when that position is -1. I am moving this view holder onto the shared CircleIndicator. Its API is init(count, selected) and setCurrentItem(position), so the two calls change to those. The guards stay as they are: the count check, the null check, and the -1 check. The field type and the layout element probably need to switch to CircleIndicator as well, and that still needs a look.

CircleIndicator draws min(count, maxCount) dots and takes the selected index modulo that number. If someone sets maxCount below the comment count, positions past it wrap around. So I should check whether this module sets maxCount at all. In RTL it reverses the dot order itself, so the view holder needs no direction logic.

Tests should pin down a few cases. Binding three comments gives three dots with the first selected. Scrolling until the second comment is fully visible selects dot two. RTL shows the dots mirrored. Zero or one comment leaves the indicator untouched.